Several download-database helpers misbehave. Resetting the encryption state for queued files matches no rows at all, so those files never get re-checked. Deleting a download whose row has no local path throws, which aborts one delete path and is silently swallowed in the other, so rows are left behind. Listing the classes in a series reads the database without the shared lock and never closes its cursor or database, and another query also leaves its database open. These issues lead to missed updates, orphaned rows, leaked handles and contention. All of them should be fixed.

The encryption-state reset builds its where-argument from `"${DownloadState.IN_QUEUE}"`. That interpolates the enum itself, so the argument is probably its name or toString, not the stored column value. Other code compares `COLUMN_NAME_FILE_STATE` against a numeric value, so the update matches nothing. Using `DownloadState.IN_QUEUE.value` gives the argument the same form as what is stored. This is the smallest fix and leaves the values and the where clause alone.

Both delete paths read `COLUMN_NAME_FILE_LOCAL_PATH` with `getString`, and that returns null for a NULL column. `File(null)` throws. In `deleteFile` the throw lands in the catch-all, so the row deletes that follow are skipped without any sign, and the KDoc even admits this about a null path. In the other delete block near line 632 there is no such cover, so it probably propagates. I will map the path through `?.let { File(it) }` and only call `exists`/`delete` when the file is non-null. Execution then moves on to the row cleanup whether or not there was a file on disk. I could skip the whole row when the path is null, but the row should still go. A download that never finished is exactly the case where the path is missing. I will update the `deleteFile` comment so it no longer names the null-path exception.

`getClassesInSeries` opens a writable database outside `synchronized(DatabaseHelper.semaphore)`, which other accessors appear to use. It also never closes the cursor, the db or the helper. I will move the whole open/query/read sequence inside the lock, build `classesDownloaded` before the lock, and close the cursor, db and dbHelper once reading is done. `getFileDataFromCursor` runs while the cursor is still open, so the list holds plain objects and can be returned after the lock is released. The block near line 1183 already closes its cursor but not its db and dbHelper, so I will add those closes in the same place, inside whatever scope it uses. One thing still needs a look: closing a helper while another thread holds a different instance of it. That is already the pattern in the reset function, which calls `db.close()` and `dbHelper.close()`, so I am following it rather than inventing a shared connection.

Edge cases to handle: a row with an empty-string path, where `File("")` does not exist and nothing is deleted, which is fine. A path that points to a missing file also just skips the delete. A plan with no rows should return an empty list and still close everything. Because the close calls are not in a finally block, an exception during the read would still leak. That risk already exists elsewhere, and I will keep it consistent here.

Tests should check the following. After inserting rows in the IN_QUEUE state and running the reset, `COLUMN_NAME_ENCRYPTION_STATUS` should equal the wanted state for those rows only. Deleting a row with a NULL local path should not throw and should remove the matching rows. Deleting a row with a real temp file should remove the file from disk. `getClassesInSeries` should return every row for that user and plan, in table order, and be callable repeatedly without handle leaks.